The offline xAPI DAO writes statements, activity states and activity profiles by reading each entity's fields directly. This ties the storage code to how the three entity classes lay out their internal fields: any change to a field's name or visibility breaks the insert path. The DAO should read entity values through accessor methods on the entities instead. Stored rows must stay exactly the same as today, including NULL for missing strings and 0 for an unset time, so existing offline data and later sync keep working.

Today the three insertion adapters in XapiDao bind each entity by touching its fields. For StatementEntity they read id, attemptId, verb and payload and bind createdTime as a long. For ActivityStateEntity they read id, activityId, registrationId, attemptId, agent and payload, then lastModifiedTime. For ActivityProfileEntity they read id, activityId, attemptId and payload, then lastModifiedTime. Each nullable string is checked first. A null gets bindNull, and a value gets bindString at a fixed position. The primitive time is always bound, so an entity with no time set is stored as 0.

The problem is coupling. The DAO depends on the field names and on those fields being reachable from outside the entity. That blocks hiding the fields or renaming them. Every entity also has a field called id, and a bare "id" says little about which kind of identifier is meant. I want the DAO to depend only on a small read API on each entity, with names the DAO chooses.

I could leave the fields reachable and just stop touching them, but then nothing forces anyone to use the accessors. I could also convert the entities to another form with generated accessors, but that is a much larger move than the insert path needs. So I add plain getters to each entity class, returning the current fields unchanged. The identifier getters get type-specific names: getStatementId, getStateId and getProfileId, each returning id. The other getters mirror their fields: getAttemptId, getVerb, getPayload, getActivityId, getRegistrationId, getAgent, getCreatedTime and getLastModifiedTime. Then every field read in the three bind methods becomes a getter call. I also update the comment that talks about the field being null so it talks about the getter's return value.

Behaviour must not move. Each string getter is called twice per column, once for the null check and once for the bind. That is fine because the getters only return a field, so both calls see the same value. The positions stay the same: 1 to 5 for statements, 1 to 7 for states, 1 to 5 for profiles. The time getters return a primitive long, so the "always bound, 0 when unset" behaviour carries over. I keep the explicit bindNull branches, since binding a null string directly is still not accepted.

Beyond the three entity classes, any other code that reads these fields from outside, such as other DAO methods or mappers, probably wants the same switch. That still needs a look before the fields can be tightened. The entities' toString methods read their own fields and can stay as they are. The query side, which builds entities from cursors, may still write fields directly, and I will check that separately. In the same pass I also tidy some view models to use a shorter local alias for scopeCoroutineContext. That is independent of the DAO.

A test should insert each entity type twice: once fully populated, and once with every nullable string left null and no time set. It should then read the rows back. The populated rows should round-trip each value in the right column. The sparse rows should show NULL in every string column and 0 in the time column. The check for identifier columns matters most, because the getter names now differ from the field name. A mix-up between id and another string field would show up there first.